The text-size sheet in the PDF preview screen still depends on the shared task runner, and that runner cannot be kept in the build because one of its kinds reads private members of the dynamicanimation AnimationHandler. The sheet has to keep working without it: when it opens over a reader view, the pages should be laid out again beneath it. Its size changes should go through the preview screen's current text-size entry point, and its show/hide listener should carry the screen's PDF view controller like the other sheet callbacks.

When the sheet shows and a reader view exists, SizeSheetInflateListener posts new TaskRunner(this, 16) on act.handler. Kind 16's only job is to have the reader lay its pages out again under the sheet. I can't keep TaskRunner because its kind 14 reaches into AnimationHandler's private members, so I'll drop the import and post a lambda that calls act.readerView.refreshLayout(). That does the same step without the rest of the runner. The readerView null check stays outside the post. The lambda still reads act.readerView when it runs, so I should check whether the view can be cleared before that. PreviewResumeCallback handles kind 17 the same way, so the two stay consistent.

Both size paths, the seek bar's commit and the default size applied when useDetectedSize holds, currently call PDFPreviewActivity.applyTextSize. I'll point them at PDFPreviewActivity.updateTextSize(act, size). I still need to confirm that it exists with that (activity, size) signature and that its behaviour matches the old call.

The state listener is now an anonymous BaseBottomSheetView.OnSheetViewStateChangedListener. PdfViewController.Callback becomes an abstract class that implements that interface and holds a controller. So I'll subclass it with new PdfViewController(act), and the existing onShow and the other overrides satisfy it unchanged. A test should check that showing the sheet with a reader view triggers one layout refresh and none without one. It should also check that both the bar release and the detected default size reach updateTextSize with the expected size.